The Toolbox tests carry bare tracking codes such as J45 and J46, in the class doc comments and as trailing comments on test methods. Someone reading the tests cannot tell what those codes mean. The comments should describe in plain words what each test class covers, with no opaque codes, so the tests explain themselves.

The class comment on TemplatesTest reads "J45 create a post and J46 create a story from a template". The methods postIsMadeFromATemplateAndSaved and storyIsMadeFromATemplateAndSaved each end with a "// J45" or "// J46" marker. Those codes point at some external numbering the reader has no way to look up. The method names already say what each test checks, so the trailing markers add nothing. I will drop the markers and reword the doc comment so it describes creating a post and a story from a template, from the Toolbox, and their download limits.

The same pattern runs through the sibling Toolbox test classes. TextToolsTest uses J41 and J42, ImageToolsTest uses J43 and J44, and ToolboxTest uses J48 to J50. I will clean them the same way so no class is left half-converted. Some codes, such as J47, probably sit in other files too, and I still need to search for them. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite just needs to compile and pass as it does today.